The log-collecting code in ReportFailActivity picks its logcat command by comparing the SDK level against a bare 15. That number is hard to read and easy to get wrong. The check should state which Android release it means, so maintainers can tell at a glance where the split falls, and the behaviour should stay exactly the same.

Right now, when the reader is opened, Build.VERSION.SDK_INT <= 15 chooses between two commands. The filtered one is "logcat -d -v time MyApp:v dalvikvm:v System.err:v *:s", which keeps only those tags. The other is plain "logcat -d -v time", which reads the whole log. The comment above the check already speaks of "API 15 and lower", but the literal 15 leaves the reader to recall which release that is. API 15 is Ice Cream Sandwich MR1, so I'm replacing the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. It is the same value, so nothing changes at runtime.

I'm keeping <= rather than switching to < JELLY_BEAN. The inclusive bound matches the wording of the comment and avoids any chance of an off-by-one. The edge case that matters is API 15 itself, which must still take the filtered command, and API 16 must take the full one. A test, probably run under a framework that can fake SDK_INT, should check exactly those two levels. Other bare SDK numbers elsewhere in the project may deserve the same treatment, but they still need a look.